CallActivity still calls helpers through unclear names: b0_2.f for view lookups, uj.b_2.b() with i()/k() and an @uj.i_2 annotation for the event bus, and e8.b_2 with f8.d_2 callbacks named a and b for runtime permissions. It also uses AlertDialogHelper, AlertDialogHelper.mp and SessionStore.get, which other screens no longer seem to use. The activity should call the real AndroidX view-binding, EventBus and RuntimePermission APIs and the project's current helper and session names. Behaviour must not change, and the file should be readable and consistent with the rest of the app.

Right now CallActivity inflates its layout and looks up each child with b0_2.f. Required views use an elvis fallback to missingView, which returns Nothing, so every result feeds non-null into ActivityCallBinding. A few lookups are discarded and only check that the view exists. The activity registers for events through uj.b_2.b().i(this) and unregisters with k(this), and it marks onNewMessage with @uj.i_2. It asks for RECORD_AUDIO and CAMERA through e8.b_2 with e(...), attaching an f8.d_2 listener whose b(...) gets the accepted list and whose a(...) gets the denied and forever-denied lists. Ringing goes through AlertDialogHelper.playSound and AlertDialogHelper.mp.stop(), and user data comes from SessionStore.get(this).

The problem is that none of these names say what they do. Sibling screens such as the notification and chat-list fragments are moving to ViewBindings.findChildViewById, AppHelper and SessionStore.getUser, so this activity is probably out of step with the renamed helpers. The aim is to name the libraries these calls already mean. That is androidx.viewbinding.ViewBindings for lookups, org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and @Subscribe, and com.github.florent37.runtimepermission.RuntimePermission.askPermission with request, ask and a PermissionListener that has onAccepted and onDenied.

I could wrap the unclear helpers in local aliases instead. That keeps two vocabularies for the same thing. Calling the library APIs directly makes the mapping obvious and matches the other changing files. The order of the permission callbacks matters. b receives accepted, so it becomes onAccepted. a receives denied and foreverDenied, so it becomes onDenied. Swapping them would ring on denial and show the warning dialog on grant. AlertDialogHelper becomes AppHelper and its mp field becomes mediaPlayer. Each call keeps the same arguments, asset paths and looping flag.

Several things must stay exactly as they are. findChildViewById returns a nullable, so the elvis-to-missingView pattern still holds. The remote_view_loading and audio_output_button lookups that wrap onto two lines keep their fallbacks. The discarded existence checks for callButtonLayout, controls, switch_camera_button and video_button stay. Each try/catch around stopping the media player stays, so close() and finish() still run when nothing is playing. Plain @Subscribe keeps the default posting thread mode. That matters because the reject branch relies on close() and finish() running on the delivering thread while only the toast is posted to the UI thread. Register and unregister stay paired across onCreate and onDestroy.

Every SessionStore.get call needs to become getUser. That covers the admin check for FLAG_SECURE, the userId assignment and the WebRtcClient constructor. The ApiClient profile calls, the Gson setup and the message handling stay untouched. I still need to confirm that AppHelper exposes playSound, showDialogWithIcon and mediaPlayer with the same signatures, and that the RuntimePermission and EventBus dependencies are declared in the build. The generated ActivityCallBinding takes the seventeen views in the order the constructor call already uses.

A test should check four things. Accepting both permissions on an incoming audio or video call starts the ringing sound and requests the caller's profile. Denying them shows the warning dialog and nothing else. A cancel_call_received or reject_call_received MessageModel posted on the default EventBus stops the player and finishes the activity, and after onDestroy no further events are delivered. A layout missing a required id throws from missingView rather than crashing later on a null.